The friend and club lists sync incrementally from the last recorded update time, but that time is stamped whenever a server response is converted. This happens even when the response is empty or is not valid JSON. A failed or empty incremental fetch therefore moves the "last updated" mark forward, and later syncs can silently skip changes made in between. The last-update times should only advance once a fetch has actually produced data the app has used: a full list stored locally, or a non-empty incremental result merged.

Right now `ImManager.convertFriendList` and `convertClubList` each parse the JSON into `Friend` objects, type 0 for friends and type 1 for clubs. Then they unconditionally write `DateM.getNow()` into `LAST_UPLOAD_TIME` or `LAST_UPLOAD_GROUP_TIME` through `SharePreferencesUtils`. The comment promises that "" or bad JSON yields an empty list, so a failed response still produces a fresh timestamp. The converter has no idea whether its output is the full list about to be inserted or an incremental delta about to be merged. It also doesn't know whether anything downstream succeeds. Writing the timestamp there is the wrong place.

I'll make both converters pure: parse and return, with no preference writes. I'll drop the now-unused `DateM` and `SharePreferencesUtils` imports and reword the doc comments so they no longer mention recording the time. The bookkeeping moves to `ClubFragment`'s result handler, which knows which request returned. For the full friend and club lists, the time is written right after `FriendImpl.inseart` stores the list. For the incremental friend and club updates, it is written after `updateFriendList` and `mergeFriendList`, and only when `result` is not "". I could instead have added a "did this parse succeed" flag to the converters, but the caller already has the result string and the context. The converters are also probably called from other places that shouldn't touch sync state, which is worth a quick check before committing. Malformed non-empty JSON on the incremental path would still advance the time. That is narrower than today, but it isn't fully closed.

Tests should pin down three things. Converting "" or invalid JSON leaves both preference keys untouched. A full load sets them. An empty incremental response keeps the previous value, while a non-empty one updates it.